Opening the settings screen from the timer activity works, but the fragment transaction code is hard to read. It pokes at unclearly named internal fields and methods and hand-copies a back-stack check. I want it expressed through the normal public fragment transaction API. Behaviour must not change: same animations, the settings fragment replaces the content, it goes on the back stack, and it commits normally.

Today the method creates an `androidx.fragment.app.a_2` straight from the `FragmentManager` and assigns raw fields `b`, `c`, `d` and `e` to `slide_in`, `fade_out`, `fade_in` and `fade_out`. It then calls `e(R.id.content, baseSettingsFragment, null, 2)`, which is probably a replace, since 2 looks like the op code. Next it checks `h` and throws if back-stack use isn't allowed, sets `g = true` and `i = null`, and calls `d(false)`. Those names mean nothing to a reader. The guard is duplicated by hand, and `fragmentManager.getClass()` looks like a leftover null check.

I will map each step to the public API. That means `beginTransaction()`, then `setCustomAnimations` with the four animations in enter, exit, pop-enter, pop-exit order, then `replace`, then `addToBackStack(null)`. `addToBackStack` raises the same `IllegalStateException` itself, so the manual guard can go. `d(false)` becomes `commit()`, not `commitAllowingStateLoss()`. This follows the reading in `MainView`, where `d(true)` becomes `commitAllowingStateLoss()`, so committing after state is saved should still throw. I also need to check any other callers of `a_2`.

A test should pin down these points. Opening settings replaces `R.id.content` and adds one back-stack entry. Pressing back restores the previous fragment. The custom animations are applied.